The card collection still reads and writes owned card keys through GameGlobals.gameData, but the shared persistent store is now GameGlobals.storage. The collection should load and save ownership through that store, as the coin helper and score code do, so owned cards keep persisting.

Right now CardCollection fills ownedCards in its static block by splitting GameGlobals.gameData.getOwnedKeys() on commas. It drops empty pieces and keys not in allCards. When a card is added it appends the key plus a trailing comma and writes the result back through gameData.setOwnedKeys. Other code, such as CoinsHelper and ScoreTracker, now goes through GameGlobals.storage for persisted values. So this class is probably the last user of the old field, and I need to point it at storage.

The simplest fix is a straight rename of the accessor at all three call sites, plus the class doc comment that says which global must be set before the class loads. The storage format stays the same: comma separated with a trailing comma. That way keys saved earlier still parse. The load-order rule also stays: if storage is null when the class loads, the static block throws NullPointerException, so whatever sets storage has to run first, and I still need to check that. A test should load a stored value like "3_0,3_5," and confirm that only known keys come back, then add a card and check that the stored string gains "key,".